Every guide overlay subclasses the same base fragment, yet each one uses different names for the same hooks, container, step counter and finish method. The add-question guide has its own set. The base is being settled on one consistent API. This guide needs to follow it so that it still compiles and behaves as before: it shows its image, and one tap records the guide as seen and closes it.

Today the add-question guide overrides initData. It sizes guideImage to wrap content and positions it with applyLayout(guideImage, 8, 0). It then clears guideContainer, adds the image, and calls setGuideState(1). In onClick it switches on guideState, and state 1 calls onDataReady. That override sets setAddQuestionGuideShown(true) before calling super. The sibling guides use initGuide, onShow, closeGuide, onFinishGuide, guideStep, step and container for the same roles, and the base class is settling on one vocabulary. So this file has to move to initContent, containerLayout, setMaxClickCount, clickCount and dismissGuide, or it stops overriding anything.

The hard part is positioning. applyLayout has no counterpart with the same name. The game guide's top-left offsets map to alignTopLeft, so applyLayout with offsets 8 and 0 should become alignTopLeft(guideImage, 8, 0). I still need to check that the old call really placed the image top-left of the anchor. This guide sets no anchor, so I also need to look at what the base does when none is given. Everything else stays as it is: the clear-then-add guard against stacking a second image, the single-click count, and recording the flag before super.dismissGuide. I'll update the comments that mention initData and applyLayout. A test should pin down two things. First, calling initContent twice leaves exactly one child in containerLayout. Second, one click dismisses the guide with setAddQuestionGuideShown(true) already set.